The binding classes, this one included, get their default component from an ad-hoc helper whose package name and field names differ across files (bindingruntime, bindingsupport, databinding; defaults, text, defaultComponent). That is inconsistent and depends on non-standard helpers. Every binding should take the default component the standard AndroidX data binding way, so all classes stay uniform and in line with the library.

Right now each static inflate and bind overload in LayoutPostInfoBinding reads DefaultBindingComponent.defaults into a local typed as DataBindingDefaults, imported from bindingruntime. The local is never used. The overloads pass null to the deprecated component-taking overloads either way. Sibling classes do the same thing through differently named packages and fields, and some of them even swap which class holds the field. So the real problem is the dependency on these helper types, not any behaviour. I'll use androidx.databinding.DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That is the library's own source for the default, so no custom helper package is needed.

I could also drop the unused local altogether. But keeping it, with the same name, keeps the method shape the same across all the binding classes I'm touching. What actually gets passed on stays null, so inflation and binding behave exactly as before. The same edit goes into every other binding that imports the old helpers. After that I should check that nothing else references those helper packages, and whether they can be removed. A test only has to confirm that the project compiles and that inflate and bind still return a working binding.